Two plan problems need fixing. When a user has several plan reminders, every notification opens the same plan instead of the one it names, so tapping a reminder can land on the wrong plan. Also, when the daily sync is queued behind another background task, such as a single-plan sync, it does not update the stored plan's status the way it does when it runs alone. Each reminder should open its own plan, and the daily sync should always run.

In AlarmService each reminder's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by component and request code and ignores extras. So the second reminder gets the first reminder's PendingIntent back, with the first plan still in its extras, and every notification opens that plan. I'll give each plan its own request code, taken from its creation time in seconds. That value is stable for a plan, so a repeated reminder for the same plan reuses its slot. I'll add FLAG_UPDATE_CURRENT so the extras stay current, and FLAG_IMMUTABLE because newer platforms expect a mutability flag. Using the plan's database id would also work, but the creation time is already on the entity. The cast to int after dividing by 1000 is acceptable for distinguishing plans.

The daily-sync problem is in Day30Service. Probably some state left by the earlier SINGLE_SYNC makes a later DAILY_SYNC on the same instance skip its work. I still need to find exactly which state that is. The fix should make each intent stand alone, so that the order of the queue does not matter.

The tests should pin both behaviours down. For reminders, I'll schedule two plans and check that each notification's saved intent carries the plan whose title the notification shows. For the sync, I'll handle a single sync first, then send the daily sync to the same service instance, and assert that the stored plan's status becomes 1.